The cart screen and the kit screen of the store behave the same in several ways: both read the child's cart at a vendor, add up its total, show a progress indicator while a store call runs, report errors, close on the toolbar's home button and check out to the delivery address. Each screen does all of this with its own copy of the same code. A fix made in one screen is easily missed in the other. I want one shared behaviour for both, with nothing visible to users changing: the same totals, the same empty-cart message and the same checkout extras, the kit one still marked as coming from the kit.

Today CartKitActivity extends BaseActivity and keeps its own context, child, vendorId, progressView, totalPrice and cartProducts. showKit reloads the kit and the cart from the local database and then sums each cart line's first SKU price times its quantity for the total text. checkOut runs a similar loop with tax added. If the cart is empty it shows a toast. Otherwise it starts DeliveryAddressActivity with child_details, vendorId, total_price, tax, a CartCheckOut as WhichScreen and isFromKit set to true. kitListener and cartListener are two anonymous StringListeners that are nearly identical. Each stops the progress, parses the response inside a try/catch, writes it to the database, calls showKit, and on error shows the message or the generic "oops" string. CartActivity has the same fields, the same total loop, its own checkOut and its own listener, progress and home-button code.

Copying this code is the whole problem. Two sets of total and tax arithmetic, two checkouts and two success/error paths can drift apart without anyone noticing. I'll pull the shared state and behaviour into a package-private abstract base in the same package, extending BaseActivity. It holds the fields, a single cartAmount(boolean tax) loop, showTotal, checkOut(boolean isFromKit), showProgress, the home-button handling and the cart listener. Each screen keeps only its own display through an abstract show(). A static helper class would also remove the arithmetic, but checkOut, showProgress and the listeners need the activity's fields, getString, startActivity and the menu override. Inheritance fits better here than passing all of those in. Both screens already share a parent, so putting one more layer between them and BaseActivity costs little.

For the listeners I'll add an abstract inner class Answer that implements CustomListener.StringListener. Its onSuccess stops the progress, calls an abstract keep(response) inside the same try/catch, and then calls show(). Its onError keeps the current toast. Answer is an inner class, not static, so show() goes to whichever screen owns it. CartKitActivity's kitListener becomes an Answer whose keep parses the product list and calls db.addAllProducts. The cart-reading listener moves into the base, and CartActivity's unchanged call that passes cartListener should then resolve to it. I'll check that it does. The kit screen's own showKit becomes the override show(), and the path with "storeProducts" given in the intent calls show() too.

A few details need care. A parse exception is still caught, and show() still runs afterwards, just as it does now. CartActivity's cartProducts is a final list that it clears and refills. In the base it is a plain field, and show() reassigns it from db.getCartProducts, the way the kit screen already does. The empty-cart toast must come before any Intent is built. The base's fields must still be set in each onCreate, which stays unchanged. isFromKit was hard-coded to true in the kit screen. Now the kit button passes true and the cart button passes false.

The unused imports go from both screens: Context, MenuItem, TextView, Toast, JsonElement, JsonParser, ProgressView, BaseActivity and CartCheckOut in the kit screen, with matching ones in CartActivity. Gson and TypeToken stay in the kit screen for keep.

A test should pin down the checkout from each screen. The started intent should target DeliveryAddressActivity with total_price equal to the sum of price times quantity, tax equal to the sum of tax times quantity, and isFromKit true from the kit screen and false from the cart screen. An empty cart should produce the cart_is_empty toast and start nothing. A failed store call should stop the progress and toast the message. The catalogue test that clicks the action_cart menu item only checks that the started intent names CartActivity; it does not start the cart screen on top of the new base.